WorkoutDetailActivity and several sibling screens carry small redundancies: local variables that are used once and then discarded, and an import that exists only to support one of them. The wanted outcome is tidier code that static analysis no longer flags, with each screen behaving exactly as it does now.

In WorkoutDetailActivity's onCreate, when the intent has a "workoutId" extra and savedInstanceState is null, the code stores getSupportFragmentManager() in a FragmentManager local named fm. It then calls beginTransaction on it, adds a FragmentoWorkoutDetail under the tag "fragmentoWorkoutDetail" into R.id.fragmentoWorkoutDetail, and commits. fm is never used again. I'll chain the call straight into beginTransaction, and then the FragmentManager import can go. I'm keeping the FragmentTransaction local because it is used twice, for add and commit. Writing the whole thing as one fluent chain is possible, but it would change the shape of the code more than this cleanup needs.

The same pattern shows up in StudentWorkoutProgramsActivity, so I'll treat it the same way. The single-use View locals in the fragments and the redundant toString() on getLanguage() are the same kind of noise and get the same treatment. No behaviour changes: the guard conditions, the tag and the container id all stay as they are. A test should confirm that the detail fragment is added exactly once on first launch and is not added again after recreation.